The vine-placing code in the Eternal Plains trunk decorator is hard to follow. The lambda parameter for each log is called `blockpos`, the neighbouring spot where a vine may go is `blockpos1`, and the rotation helper takes a `BlockState` named `block`. Readers have to work out which position is the log and which is the vine spot. That matters because the comment on the west side, which gets the EAST orientation, only makes sense once this is clear. The names should say what they hold. Generated trees must stay exactly the same for every seed.

Today the trunk decorator walks every log position in the context. For each log it makes four draws from the shared random, each a draw of 3 checked against `> 0`. A passing draw takes one neighbour in a fixed order, which the comments describe as west first. If the context reports that neighbour free, it places a vine built from the default vine state with one side property set to true, rotated through `oriented`. The vine west of the log gets `Direction.EAST`, so it turns toward the log. The next three neighbours get WEST, SOUTH and NORTH. `oriented` rotates the state 180 degrees for SOUTH, clockwise 90 for EAST and counterclockwise 90 for WEST, and returns the state untouched otherwise.

Nothing here is broken in behaviour. The trouble is purely the names. `blockpos` and `blockpos1` say nothing about their roles, and calling a `BlockState` parameter `block` invites confusion with the `Block` that `m_60734_()` returns from it. I want the lambda parameter to be `logPos`, each neighbour to be `vinePos`, and the helper's parameter to be `state`. Then "the vine position west of the log is oriented EAST" reads straight off the code. The odd method names are unclear to me, and renaming them is out of scope, so they stay.

The code invites two tempting alternatives. I could fold the four near-identical blocks into a loop over directions, or share `oriented` with the leaf decorator. I am not doing either now. The comment warns that the four draws per log must keep their count and order, or every later draw shifts and seeded trees change. A loop would have to reproduce exactly the west, east, north, south offset order and the same direction for each, which is easy to get subtly wrong. A pure rename keeps every call, every draw and every argument exactly where it is.

On edge cases, each `vinePos` lives inside its own `if` block, so reusing the name four times causes no clash. `logPos` does not shadow anything in the enclosing method. `state` is just a parameter name in a static helper, so the switch arms and the default return keep their exact meaning.

The leaf decorator has the same pattern and the same helper, with its `block` parameter. Its loop uses `blockpos`/`blockpos1` for leaf and vine positions, and `blockpos` again for the downward walk in `addVine`. For consistency I will rename those in the same pass: `leafPos` and `vinePos` in the loop, `below` for the downward position, and `state` in its `oriented`. That way both decorators read the same way. Any other decorators that follow this pattern probably deserve a look too, but I will leave them as they are here.

A test should pin down that generation is unchanged. For a fixed seed and a fixed set of log positions, the trunk decorator should place the same vines with the same states, in the same positions, before and after. It should also leave the shared random in the same state afterwards, which confirms the four draws per log still happen in order. A small check that `oriented` gives the expected rotation for each horizontal direction, and the unchanged state for NORTH, would also guard the rotation table.